Several files carry small leftovers that add noise without doing anything. The notification builder in LocationUpdatesService stores its result in a local only to return it. Other spots have empty if-blocks, pointless copies and extra parentheses. Clean these up without changing any behaviour.

In LocationUpdatesService, the method that builds the foreground notification creates a NotificationCompat.Builder. It sets the title, text, small icon, content intent and ongoing flag, calls build(), puts the result in a local typed as Notification, and then returns that local. The local adds nothing. Returning the builder chain directly gives the same object and keeps the declared return type, so nothing changes for callers. The pending intent and channel setup above it stay as they are.

The same pass tidies the other files. In MainActivity I drop a stray double space in the class header. I also remove an if on lastGpsUpdateTime whose body is empty, which leaves the GPS time formatting unchanged. In UdpPacketHandler, I remove the udpPiInfoCopy and txCopy locals in favour of tx and udpPiInfo. That is fine because tx is already smart-cast non-null inside the guard. TxDataFetcher loses a jsonData binding that only returned the withContext result, and redundant parentheses. No new tests are needed. Existing ones should still pass, with the notification content unchanged.